The activity that shows the grid of eight linked tiles is hard to follow because its local variables and helper method have names that say nothing about their role: the close button is called `hq`, the tile images and captions carry unrelated names like `echols`, `rummyTV` or `tamilTV`, and the link-opening method is `hklm` with a parameter `packAppend`. I want these renamed to describe what each thing is (close button, per-tile image and caption, link opener, link suffix) so the screen can be maintained safely. Behaviour, layout ids and preference keys must stay exactly as they are.

In `onCreate`, the activity finds a button by `R.id.chat` and makes it call `finish()`. It then wires up eight tiles. Each tile has a title `TextView` set from its own preference key. It has an `ImageView` and a caption `TextView` that always shows the "scrap" preference. The image gets a click listener that passes a per-tile preference value (for example "malaga", "intl", "began", "organism") to the helper `hklm`. That helper builds a view intent from `legendsPrefix` plus the suffix. It looks through the activities that can resolve it, and if none is started it falls back to `storePrefix` plus the suffix.

The logic is sound, but nothing about the names tells a reader this. `hq` hides that the button only closes the screen. The sixteen tile locals have names like `giorgioTV`, `altrixTV`, `soanTV`, `carTV` and `cpTV`. These are `ImageView`s despite the "TV" suffix, so the suffix is actively misleading. Nothing in the names shows that the eight blocks repeat one pattern. `hklm` and `packAppend` give no hint that the method opens a link or what its argument means.

My plan is a pure rename. The close button becomes `closeButton`. The tile locals become `tile1Image`/`tile1Caption` through `tile8Image`/`tile8Caption`, numbered in the order they are set up in the file. The helper becomes `openLink(Context, String linkSuffix)`. I could factor the eight near-identical blocks into a loop over arrays of ids and keys, and the repetition invites that. But it mixes a structural change into what should be a no-risk cleanup. Ordering mistakes in parallel arrays would also be easy to make and hard to review, so I keep the structure and only fix names. The ids (`R.id.echo`, `R.id.rfid` and the rest) are layout references, and the preference keys are stored data. Neither may change, because renaming them would break the layout binding or read different values.

There are a few things to watch. The anonymous listeners call the helper by name, so all eight call sites must move to `openLink` together, along with both uses of the parameter inside it: the `legendsPrefix` concatenation and the `storePrefix` fallback. `hklm` is public. Before renaming it I still need to check the rest of the project for any other caller, or for anything that invokes it by name reflectively. The only change I am making here is to this one file, so any outside caller would break. The existing comments stay valid: the suffix is still read at click time rather than captured in `onCreate`, and a missing "legends" preference still means the suffix is parsed on its own.

I also need to keep each image paired with its caption and key. `tile3Image` must still be `R.id.xbox` with key "began", and `tile6Image` must still be `R.id.buggy` with "aries". A slip in numbering would silently swap link targets while the code still compiles.

A test should pin down that clicking each of the eight tiles launches an intent whose URI is the stored prefix followed by that tile's specific preference value, in the same tile-to-key mapping as before. With no matching handler, it should fall back to the store prefix with the same suffix. Clicking the close button should still finish the activity, and every caption should show the "scrap" value.